On the customer group form, anything typed is lost whenever the fragment restarts without its view being rebuilt. This happens after leaving the app and coming back, or after switching to another screen and returning. In create mode the name and note fields are wiped. The form setup also runs again each time. Typed input should survive a restart, and the form should be reset only when its view is freshly created.

Right now onStart does all of the form setup. It reads the arguments and picks edit mode (mode 4, customerId, delete menu, "Ubah" title) or create mode (mode 3, menu cleared, "Buat" title). In create mode it also blanks etName and etNote. onStart fires on every start, not just on view creation, so a user who backgrounds the app mid-entry comes back to empty fields. The old comment even says the mode is decided again on every start.

I could move this setup into onViewCreated. That would probably work, but it changes the lifecycle ordering, and other code that relies on mode being set in onStart would need checking. It is simpler to add a boolean guard. onStart sets it the first time it runs and returns early on later starts, and onDestroyView clears it, next to unbinder.unbind(). A rebuilt view then gets a fresh setup, which matters because the bound views are new objects. I'll update both comments to say the work happens once per view. A test should cover three cases. In create mode, typing text and then stopping and restarting the fragment keeps the text. In edit mode, a restart leaves mode and customerId as they were. Destroying and recreating the view runs the setup again.